Several Epoxy model classes, among them RaldaviaCardAddModel_, cast the holder argument to a local variable in handlePreBind, handlePostBind and unbind and then never use it. This adds noise and unused-variable warnings, and the comments beside the casts suggest they matter. The methods should keep their exact behaviour with the dead locals gone, across all the affected models.

In RaldaviaCardAddModel_, handlePreBind and handlePostBind each take the parameter obj, cast it to a local RaldaviaCardAddHolder named holder, and then call only validateStateHasNotChangedSinceAdded with the message and index. Nothing reads holder. In unbind the same kind of cast is the whole method body, and the comment says nothing is cleared there. Each parameter is already typed as the holder class, so the cast checks nothing that the compiler has not already checked. I think deleting these locals changes no behaviour, and I prefer that to keeping them with suppression annotations or better comments. The validation calls stay as they are, and unbind becomes an empty override. I keep the override rather than deleting it because the class implements GeneratedModel and the parent may expect it. That is probably fine, but it still needs a look.

The same pattern shows up in the other models: RaldaviaCreditCardModel_, RaldaviaErrorModel2, RaldaviaPlaceholderModel_, CountryModel_, TellenixCityModel_ and the offer models. I clean all of them the same way so they stay consistent. A test should confirm that an "added then changed" model still throws the pre-bind and post-bind validation messages, and that unbind still runs without error.